The doc comment on `nameOfLanguage` in `AppLocalisation` is garbled ("Full nameOfLanguage of first letter capital"). The local variable `currentLanguage` wrongly suggests the app's current language, when it holds the display name of whatever ISO code is passed in. Both should be clarified so readers understand what the function returns.

`nameOfLanguage` builds a `Locale` from the ISO code and asks for its display language in that same locale. It then capitalises the first character if it is lowercase, so "fr" gives "Français". The behaviour is fine. The problem is the wording. The KDoc sentence reuses the function name as if it were a noun, which makes it hard to parse. The variable `currentLanguage` implies the device or app language, but it really holds the language name for the code passed in.

I will rewrite the comment to say the function returns the full name of the language with its first letter capitalised. I will rename the local to `languageName`. This is a pure rename inside one function, so callers and the `replaceFirstChar` logic with `Locale.getDefault()` stay untouched. No new test is strictly needed. An existing test for "en" → "English" and "fr" → "Français" would still pin down the behaviour.